The list-row app item no longer fits the current download manager and data-binding setup. Its start and pause buttons call download methods under old names. The mobile-data confirmation before a download gets the task's tag instead of the app's download size. Starting, pausing and the "not on Wi-Fi" prompt from a row should work like the grid item, the detail dialog and the update flow, with the prompt based on the real size.

Right now `ItemRow` creates its binding and the progress sub-binding through `k.a(...)`. That name is unclear, and the rest of the widgets are moving to `DataBindingUtil.bind`. The start path wraps `AppConstants.downloadManager.start(request)` in a runnable. It hands that runnable to `NetUtils.runIfWifiOrConfirm` with `downloadTask.getTag()`. Pause calls `downloadManager.pause(packageName)`. The other callers being updated use `enqueue` and `pauseTask`: `ItemGrid`, `AppDetailDialog` and `UpdatePresenter`. So the row has to follow, or it won't line up with the manager. The tag argument is the real bug. Elsewhere the builder now puts the whole `AppInfo` in the tag and the package name in the res key, and the update flow's comment says the helper is given the total size. Passing the tag would feed an object where a size belongs. I'll pass `getTotalSize()`. Using the package name or res key instead would also be wrong, because the prompt is about how much data the download costs.

I keep the `binding == null` guard as it is, so rebinding a recycled row still builds the bindings only once. I'm mirroring `ItemGrid` exactly so the two item views stay consistent. A test should pin down several things. Off Wi-Fi, the confirm helper receives the task's total size. After confirming, `enqueue` runs once, `status` becomes `TAB_1` and the download button is disabled. Pause calls `pauseTask` with the package name and sets `TAB_2`.